Two different things share the field name `skin`: the widget's style binding, and the context's event registry. This makes the code and its tests hard to read. Call sites should say plainly which one they touch. The field that only holds a layout stamp also has a misleading name.

Right now `Widget.skin` holds a `StyleBinding`, which runs its updater on resize and is disposed with the widget. `UiContext.skin` is an `EventRegistry`, which handles touch input, registers events and tracks a `dirty` flag. Code like `context.skin.dirty = true` next to `skin.updater.update(this)` reads as if both were the same object. `cachedSort` is also wrong for what it does: in `TextLabel` it caches `layout.stamp` and has nothing to do with sorting. I'm renaming the fields to `styleBinding`, `eventRegistry` and `cachedStamp` and leaving behaviour alone. I'm not adding accessor methods, because these are public fields used directly all over the code.

Every reference has to move with the rename. That covers the Widget lifecycle paths (dispose, detach, reparent, the addEvent variants), UiContext's touch handlers and the TextLabel vertex rebuild. In the tests, `WidgetRulesTest` reads `p.styleBinding.styleSheet` and `ctx.eventRegistry.dirty`. Subclasses or other callers probably still use the old names and need a search. The existing assertions should pass without change.